The view binding for the in-store product detail rating bar item exposes fields whose names do not follow the layout's view IDs. recycler_rating_bars is exposed as ratingBarsRecycler, text_review_title as reviewTitleText, and the included overall-rating layout as overallRatingLayout. Code written against the names a view binding normally derives from IDs does not compile, and the names differ from sibling bindings that are being aligned the same way. I want each field named as the camelCase form of its view ID so callers can reach views predictably. Lookups and missing-view errors must not change.

Today ItemInStoreProductDetailRatingbarBinding holds four fields plus rootView: the nested LayoutOverallProductRatingBinding, a RecyclerView, a View called separator, and a TextView. In bind it finds the included layout and null-checks it. It binds the nested layout, then looks up R.id.recycler_rating_bars, the separator and R.id.text_review_title, breaking to missingId on the first null. Only after every step succeeds does it cast rootView to ConstraintLayout and call the private constructor. Only separator already matches its ID. The other names put the view kind last or use a free description, so they don't line up with recycler_rating_bars or text_review_title.

The fix is a pure rename. The fields become recyclerRatingBars, textReviewTitle and layoutOverallRating, the last probably matching the include's ID. The constructor parameters and the local variables in bind get the same names, so each field, its parameter and its local read alike. I could instead keep the old fields and add correctly named aliases, but that duplicates state in a final class and leaves two names per view. A rename is cleaner. The local overallRatingView, which holds the raw included view, can keep its name because it is never exposed.

Behaviour has to stay identical. The lookup order and the nested bind running before the remaining lookups stay unchanged, as do the break-to-missingId flow and the "Missing required view with ID: " message. The constructor parameter order stays put, so nothing positional shifts. The nested binding's own fields are renamed in the same sweep: ratingbarProductOverall, txtOverallProductRating and txtProductRatingCount. Any caller chaining through layoutOverallRating into those needs both halves updated at once. The hero-info and product-info bindings follow the same pattern. I still need to look for adapters or view holders that read ratingBarsRecycler, reviewTitleText or overallRatingLayout and move them to the new names. Reflection or string-based access would not be caught by the compiler, so that is worth a search as well.

A test should inflate the rating bar item and call bind. It should assert that recyclerRatingBars, textReviewTitle and layoutOverallRating.getRoot() are the views carrying the expected IDs. It should also check that removing any one of those views still throws NullPointerException naming that ID. A successful compile of every caller is the main guard against stale references.